The level description list item cannot be inflated. For the item_level_desc layout, the data-binding mapper returns a "not yet built" placeholder instead of a real binding. Screens that show level rules therefore cannot render that row. The mapper should produce a working binding for this layout so the list displays properly.

In the mapper's switch, case 313 matches the tag "layout/item_level_desc_0" but hands the view to notYetBuilt with the name "ItemLevelDescBindingImpl". Any tag other than that one throws an IllegalArgumentException saying the item_level_desc tag is invalid. The binding class itself is now being brought up to date. Its getters on the level rule (getIconTitle, getPoints, getLevel, getPointsTitle, getLevelTitle, getIcon, getIconText) should match the actual model, and a null rule still clears the texts. So the mapper can construct it directly with bindingComponent and view, the same way the neighbouring cases do. That also needs the import of ItemLevelDescBindingImpl next to the other item binding imports.

I am not adding a fallback or a custom factory, because every other built layout uses direct construction. Tag validation and the exception message stay as they are. A test should inflate item_level_desc through the mapper and get an ItemLevelDescBindingImpl back. It should also bind a rule and a null rule and check the visible fields, and check that a wrong tag still throws.